The coroutine that settles the drag onto the clamped selection index is a class named RefreshAction in the compose2 package. That name and place do not say what it does. It belongs with the animation code under a name that describes the progress update it performs, so readers of the selection-sync path can follow it.

In SelectionSyncLambda, after clamping the target index, I always launch a coroutine on the scope of the ProgressController (dampedDragAnimation). It is launched even when the index is unchanged, so the drag lands exactly on the clamped value. A second launch on this.scope then notifies onChange. The first launch currently builds a RefreshAction from app.compose2. The name suggests a refresh, but the job actually pushes a target progress into the drag animation. I am moving it to app.animation as ProgressUpdate and keeping the constructor arguments the same: controller, target, null. That makes the call site a pure rename, and the behaviour and the launch arguments stay untouched.

Every other reference to the old class also has to point at the new one. Other files in the same cleanup are shifting types too. For example, BackdropContent's effects field now takes z4.b_2 instead of Effects. The project probably needs a full build to catch stale imports. A test should confirm that an unchanged clamped index still drives the controller to that target, and that onChange still fires.